The sky plot screen starts a redraw thread that never stops. Each time the screen is opened, another thread is left behind that keeps posting redraws after the user has left. The background is also painted see-through instead of solid, because the fill colour has no alpha. Leaving the screen should end its redraw thread, and the background should be opaque.

Today the DrawSkyplotView constructor creates its DrawMap thread as a local variable and starts it. The thread loops forever, sleeping 1000 ms between redraw messages to reDraw_Handler. An InterruptedException is only printed, and the loop carries on, so nothing can stop the thread. It outlives the view and holds onto the handler and context. To fix this I will keep the thread in a field, interrupt it in onDetachedFromWindow, and return from the run loop when the interrupt arrives. I prefer this to a volatile stop flag because the interrupt also wakes the thread out of its one-second sleep, so it ends promptly. An interrupt that arrives while the thread is not sleeping should probably still end it at the next sleep, since that sleep would throw at once.

DrawView has the same forever-looping DrawMap pattern, so it gets the same field, the same onDetachedFromWindow override and the same early return. Its doc comment also needs updating. Separately, drawColor(14279138) is an RGB value with an alpha of zero, so the fill is fully transparent. OR-ing in 0xFF000000 makes it opaque 0xFFD9E1E2. The tests should count only the new DrawMap threads started when the screen opens. They should check that exactly one exists for the sky plot and that all of them die after back is pressed. They should also record drawColor calls and check that 0xFFD9E1E2 is among them.